The recommended channels list leaks refresh work. Every time a row is bound, a new 10-second cover-image refresh loop is started on the adapter's handler. None of these loops is ever stopped, so they pile up while scrolling and keep running for rows that are no longer on screen. Each row should have at most one live refresh loop, and loops should end once their view is detached.

Right now getView builds a fresh updateImage Runnable and posts it to the single mHandler with a 10000 ms delay. The runnable reschedules itself, and the only way it stops is the exception path described in its comment. Row views get recycled, so binding the same convertView several times stacks several loops that all touch the same holder's cover. Views that scroll off or whose list is torn down keep being refreshed, and they stay referenced from the handler's queue.

I'll have the ViewHolder keep a reference to its current updateImage. Before posting a new one, getView calls mHandler.removeCallbacks on the old one, which caps it at one loop per row view. I'm not calling removeCallbacksAndMessages(null), because that would kill the loops of every other row. Inside run, I'll check holder2.cover.getWindowToken() and return early when it is null, so a detached view stops its own loop. The first check happens at the first tick, 10 seconds after the post. A test should bind one recycled view repeatedly and confirm only one callback stays queued. It should also confirm the loop ends after the view is detached.